The helper classes that the NIM (Yunxin) integration object wires into the SDK have very generic names: a login callback, a login listener, a team-info callback, a video bounds listener, a data provider, a chat pop menu, a dialog listener and a conversation list callback. As more IM code is added to the app, these names are easy to confuse with similarly named types from the SDK or other IM code, and can clash with them. Each helper should have a distinct name that shows it belongs to the NIM utilities and says what it does. Behaviour must stay exactly the same.

NIMUtils creates a set of small helper objects and hands them to the SDK. During login it passes a fetch callback built from onError, onSuccess and isMuted. addLoginListener registers a listener with IMKitClient. After a team message is sent, it asks TeamRepo.getTeamInfo for the team and passes a callback carrying messageId. It also uses factory functions for the video bounds listener, data provider, chat pop menu and show-dialog listener, and a callback for ConversationProvider.getConversationList. Names such as LoginListener, DataProviderImpl and ConversationListCallback are generic enough to collide with SDK interfaces or with IM types in the project that is growing around this code. A reader also cannot tell that they belong to the NIM path.

I'll give each helper an NIMUtils prefix and a name that says what it does. The team-info callback gets the largest change. It does more than return team info: it reports the ad-share message task for messageId. I'll name it after that job. The conversation callback becomes a "fetch" callback, to match the login one. Another approach is to use import aliases at each use site, but that leaves the declarations ambiguous everywhere else, so renaming the declarations is cleaner.

The declarations probably live in a separate file next to NIMUtils. They need the same renames, and so does every other reference, which I still need to search for. The explicit return type of createShowDialogListener has to change as well. Constructor arguments and the order in which listeners are registered stay the same. The build is the main check: it must compile with no leftover references. A quick login, plus sending a team message that triggers the ad-share report, should behave exactly as before.